Bizum fragments report service errors through `showError2` on `BizumBaseActivity`, while a plain `showError` entry point also exists. Every fragment should go through one consistently named error-display call, so service errors are handled the same way everywhere and the odd duplicate name stops spreading.

In `handleError`, a null `ServiceError` is ignored, and a code that equals "MBE0465" after trimming opens a dialog whose accept resets the form and asks for a new key. Any other code goes to `((BizumBaseActivity) getActivity()).showError2(serviceError)`, and the Javadoc says so too. Many fragments use the same call from `getResultData()` observers or small helpers, including the authorization, NFC, unregister, forget-password and distributive screens. `DistributiveSimplifyAccessFragment` reaches it through `DistributiveMainActivity`. I'm pointing all of these at `showError` and updating the Javadoc here.

What I still need to check is how `showError` on `BizumBaseActivity` handles a `ServiceError`. Does it accept one, does it tolerate null the way these observers need, and does it show the same message `showError2` did? Until I confirm that, I can't tell whether `showError2` can be removed or must stay for callers I haven't reached. A test should confirm that "MBE0465" still opens the reset dialog and that any other code reaches `showError` with the same `ServiceError`.